Asking ExtensionFieldFactory for a degree-12 field, or a degree-6 field over a quadratic one, should give the same sextic tower instance as SexticOverQuadraticTowerExtensionFieldFactory. Fields built through either route should be interchangeable, and repeated requests shouldn't construct a fresh tower each time.

ExtensionFieldFactory builds the sextic-over-quadratic tower in three places, and all three call TowerExtensionFieldFactory.create. The first is case 12, over getField(baseField, 2). The second is case 6 when the base field has degree 2 over its base. The third is the subfield path with an explicit QuadraticExtensionFieldElement non-residue. SexticOverQuadraticTowerExtensionFieldFactory already has getField overloads. The one-argument form picks the non-residue with SexticOverQuadraticTowerExtensionField.findNonResidue and routes through the caching overload. create probably bypasses that cache, so the generic factory and the dedicated one hand out different objects for the same field.

Rather than adding caching to create, I'll switch all three sites to getField. The explicit-non-residue path then caches under that non-residue, and the default path shares the entry for the found one. Any other callers of create still need a look. A test should cast getField(FP, 12) to SexticOverQuadraticTowerExtensionField, check that repeated calls return the same instance, and check the tower's arithmetic and Frobenius over BN254.